The editor dialog's click listeners hold their fragment in a public field called `f`. Elsewhere there are misspelled names, such as a `callBcak` parameter and a `btnClickListenern` property. These names make the code harder to read and search. Everything should use clear, correctly spelled names, with no change in behaviour.

In `CancelClickListener`, the `TextEditorFragment` is stored in a public final field named `f`. `onClick` reads it to get the root view, find the `td` EditText, toggle the keyboard through `AppUtils.toggleKeyboard` using the host context, and then dismiss. `ConfirmClickListener` and `ItemClickListener` hold the same one-letter field. `ConfirmClickListener` also takes its callback as `callBcak`, and `VmController` exposes `btnClickListenern`. None of these is a bug, but they read poorly and are hard to grep for.

I'm renaming the field to `fragment` in all three listeners. I'm also fixing `callback` and `btnClickListener`, and updating every place `VmController` passes the listener to the default, tiny and complete vues. Because `f` and `btnClickListenern` are public, other callers may reference them, so I still need to search the project for them. The call order in `onClick` must stay the same, with the keyboard toggled before dismiss. A compile plus a quick cancel/confirm check is enough here.